On the confirm-invoice screen, tapping the submit button more than once while the invoice request is still in flight can send duplicate invoice-creation requests. The button should stay inactive while a submission is pending. It should become usable again if the submission fails, so the user can retry.

Right now the submit handler serializes submitOpenInvoiceBean to JSON with Gson and posts it to Constants.invoice_create through OkGo. Nothing stops the user from tapping vb.tvSubmit again before the response arrives, so each tap fires another create request and can produce duplicate invoices. The simplest guard is to disable tvSubmit just before the post. A time-based debounce or an in-flight boolean would also work, but disabling the view blocks input and gives visible feedback in one step.

The re-enable points matter. In onError I re-enable the button and still show the "开票失败" toast. In the success callback, when the parsed invoiceCreateBean reports failure, the else branch re-enables it before showing getMsg(). On real success the activity starts PaymentSuccessActivity, so I leave the button disabled there. A parse exception in onSuccess would probably leave it stuck, which still needs a look. A test should check that the button is disabled during a pending request and enabled again after both failure paths.